The tetrode "kink" parameters KNK, KNG, KNPL, KNPR, KNSL and KNSR have no on-screen controls in the kb panel. Users cannot see or adjust them the way they adjust the other model parameters: a label with a tooltip, a value field and a slider that follow the editability rules. Separately, other code has no clean way to set a new default for parameters such as kb4, bandwidth, kb2, kb1, kvbgi, kvbg, drain, gate, kc and bias. Such a change should also update the base copy, refresh the field and recentre the slider. Both are needed to tune and load tetrode models.

The class already keeps the kink parameters in static widget fields such as knkSlider, knsrLabel, knsrField and knsrSlider. A reset routine elsewhere in the class already checks knkSlider for null and moves it back to 100. Nothing builds those rows, though, so the widgets stay null and the reset never has anything to act on. Each other parameter follows a fixed recipe. An entry goes into settings, the field is named to match, rememberBarValue gets the same number, and the slider is a horizontal JScrollBar with value 100, extent 7, minimum 5 and maximum 250. The user can therefore reach 5 to 243. I will copy that recipe and not invent a new one, because the action, adjustment, focus, key and mouse handlers probably find a row by its name and remembered index.

The widgets are static, so one instance may already have built a row before another asks for it. I will guard each row on its slider being null, so no component is added to kbPanel twice. The canEdit() check, however, will run on every call, outside the guard. That way, calling the builder again brings every row in line with the current edit state. There is a catch: rowY advances only when a row is actually created. If some rows already exist and others do not, the new rows would land higher than intended. When all six are built in one call, they sit 21 px apart from y = 10 down to 115, with KNSR last and rowY not advanced after it. The label, field and slider all go into kbPanel, even though two local names point at it.

The text each field first shows comes from the instance that builds the row first, since the widget is shared and the default double belongs to each instance. I will put that in a comment, not change the static design. Each row needs its own wheel listeners: ZoomWheelScaler3, 4 and 6 through 9 for the fields, and SliderWheelAdjuster30 through 35 for the sliders. Those classes and their imports have to exist. I still need to check how they map back to each parameter, and where the builder should be called during panel setup.

For the setters, the key fact is that kb4Saved, bandwidthSaved, kb2Saved, kb1Saved and drainSaved copy their value only once, in a field initializer. A direct write to kb4 later leaves kb4Saved stale. Each setter will therefore store the value in both the default and its base copy. If the field exists, it gets the formatted text on a white background; if the slider exists, it goes back to 100. The null checks let a setter run before the widgets are built, and in that case only the two doubles change. I will note on the initializers that they must stay below the field they copy, because a simple-name forward reference there does not compile.

I will keep one setter per parameter, written out plainly. A single generic method would need the widgets passed in or looked up by name, and that adds indirection for ten short methods. Those methods are setGammaValue, setBandwidthValue, setEtaValue, setAlphaValue, setBetaValue, setDeltaValue, setEpsilonValue, setZetaValue, setThetaValue and setIotaValue.

Tests should check the following. A first build creates all six rows at the expected y positions with the right names and settings keys. A second build adds no components but does follow a change in canEdit(). A setter called before the build changes only the two doubles and throws nothing. After the build, a setter updates the field text, the white background and slider value 100, and the base copy equals the new value.